Fetching a map route or its step list builds a fresh HTTP client on every call and never releases it. Each lookup leaves a connection manager, and possibly its open sockets, behind until the garbage collector gets to it. On a device that requests routes often, this wastes connections and memory. Both route-fetching methods should release their HTTP client's resources when they finish. That should hold whether the request succeeds, returns a non-200 status or fails with an exception. What the methods return must not change.

Both getMapRoute and getMapRouteSteps declare a local final HttpClient inside the try block, build it as a DefaultHttpClient with the timeout parameters, and execute an HttpGet. Then they read the body through a reader named in. The finally block closes that reader and swallows any IOException, but nothing touches the client. The DefaultHttpClient owns a connection manager that is never shut down. Every call therefore leaks whatever that manager holds, until finalization.

I want to shut down the connection manager in the same finally block that already handles cleanup. That means the client has to be visible there. I'll move its declaration to the top of each method as a non-final HttpClient initialized to null, then assign it where it is built now. In finally, after the reader is closed, I call client.getConnectionManager().shutdown() when client is non-null. The null check matters because the parameter setup or the constructor could throw before the client exists. Another route would be a single shared client with a thread-safe connection manager. That changes lifetime and threading for every caller, so a per-call shutdown is the smaller fix and keeps the current structure.

The order inside finally is close the reader first, then shut down the manager. The response stream is fully dealt with before its connection is torn down. The return values stay as they are: points in one method and jsonArray in the other. A test should confirm that both methods still return the same data for a 200 response. It should also confirm they return the empty list or null on a non-200 status or a connection failure. Ideally it checks that the connection manager is shut down in every path, including when execute throws.